StationMediaDispatchConsumer and its sibling dispatch consumers implement an unclear internal interface, dx.e_2, instead of RxJava's standard Consumer. They should implement io.reactivex.functions.Consumer so they can be passed straight to RxJava subscribe calls and read clearly.

StationMediaDispatchConsumer holds an int kind and a Function1 handler. Its accept(Object) casts the handler according to kind: 0 means a StationCompletionHandler, and any other value means a LegacyGarageRepositoryProvider. A wrong pairing shows up as a ClassCastException only when accept runs. The class implements dx.e_2, whose name says nothing about its role, even though it has exactly the shape of RxJava's Consumer.accept. I want the class to implement io.reactivex.functions.Consumer directly and to point the @Override comment at it. I am not adding an adapter or wrapper around e_2, because that would keep the unclear type alive with no benefit.

The accept body stays as it is, including the kind-based casts. The same switch is needed in the other dispatch consumers, such as TopDispatchConsumer, StationPhoneDispatchConsumer, ScreenStateBundle and ShowMapRouteConsumer. Call sites that type a variable or parameter as e_2 probably also need a look. So does whether anything still relies on e_2 once this is done, and whether Consumer.accept's declared throws Exception forces any caller to handle a checked exception. A test should subscribe the consumer to an RxJava stream and check that, for each kind, the value reaches the expected handler.